The remote-matching screen, and related control screens, still cast every element they read from the downloaded remote list or the key-data maps. They do this even though those collections could carry their element types. The casts add noise and hide type mistakes until runtime. Callers should be able to read a RemoteControl, RemoteControlData or key name straight from these collections, with the compiler checking the types, while behaviour stays the same.

In AutoMatchDeviceActivity, three places pull a remote from deviceData.brc.getResults(): building the prompt from index 0, sendCommandForMatchTest, and setText, both of the latter using deviceData.groupIndex. Each one casts the element to RemoteControl, which probably means getResults() currently returns a raw or untyped list. ControlFragment does the same thing in six places. It casts getData().get(key) to RemoteControlData and getKeyName().get(key) to String. The underlying cause is the declared return types. I want to parameterize those accessors and the fields behind them, which probably means List<RemoteControl> for the results and Map<String, RemoteControlData> and Map<String, String> for the control data. Once they are typed, the call sites can drop their casts. I don't want to just add @SuppressWarnings or keep the casts, because that leaves the compiler blind to a wrong element type sneaking into these collections.

The behaviour should not change. Index 0 still requires at least one result, and the other paths still index by groupIndex inside their existing null and empty guards. A missing key still gives null and goes through Utility.isEmpty. The cast to HashMap on rc.getKeys() is a separate issue and stays as it is here. Whatever code fills these collections, such as the parser or the network layer, has to be checked so it produces the typed collections and still compiles. A test should fill a result list and a data map, then confirm that the match prompt, setText and the key-background lookups pick the same entries as before.